A row's refreshing indicator only behaves properly when the refresh starts from this one launch point in ContentRowViewModel. Any other path that refreshes a row either shows no indicator or handles it differently. Every row refresh should mark the row as refreshing, keep that mark visible for at least 600 ms so the user sees feedback, and always clear it, even when loading fails.

Right now this launch block owns the feedback. It adds rowId to _refreshingRows, records the start time, and calls refreshRow and then queueRowPatch. In a finally it waits out whatever is left of ROW_REFRESH_MIN_FEEDBACK_MS and removes the id. Because that bookkeeping wraps one call site, any other caller of refreshRow probably gets no indicator unless it copies the same block. I want refreshRow itself to own the mark, the minimum-duration wait and the clearing, so every caller gets the same behaviour and the duplication goes away. This call site then shrinks to refreshRow followed by queueRowPatch, and the update import is no longer used here.

Inside refreshRow the clearing still has to sit in a finally, so a failed load never leaves the row stuck as refreshing. The wait should cover only the time still missing from the 600 ms. I need to check whether queueRowPatch now runs only after that wait, which would delay the row's publish compared with today. I also need a look at whether any other caller already sets the flag itself, which would then happen twice. Tests should pin down that the flag lasts at least 600 ms, clears after an exception, and is set for every caller of refreshRow.